The courses map screen misbehaves when the course lookup does not go well. If the login or course search answers with an error status, the code reads a missing body and crashes. If the network call fails outright, nothing happens: the loading dialog stays up and the user gets no message. Leaving the app while the map is still loading can also crash on stop. The location is read before permissions are checked. The wanted outcome is that failed lookups end the loading and show a short "try again later" message. Leaving the screen early should never crash.

Right now the login callback in CoursesMapFragment takes response.body() and builds the cookie from getSession_name() and getSessid() without checking it. An error status from Retrofit gives a null body, so this throws. The course search callback does the same with getCourses(). Both onFailure handlers are empty. The loading dialog therefore never goes away, and the user is left staring at it. I'll add a small showLoadError helper that calls hideLoading and shows a short Snackbar on coordinatorLayout. Both null-body branches and both failures will call it, so they all end the same way.

The failure handlers need a guard on call.isCanceled(). onStop cancels loginCall and probably courseCall as well. A cancelled call also reports through onFailure, and that happens when the user has already left. Showing a Snackbar there would be wrong, so cancellation stays silent. I'm keeping this local instead of adding a shared base class. NearbyCoursesListFragment needs the same checks, but it has no loading dialog to hide, so its helper only shows the Snackbar.

onStop currently calls map.clear(), clearCourses() and animateCamera unconditionally. If the user leaves before the map is ready, map is still null and this throws. Wrapping those three calls in a null check is enough. The rest of onStop still runs: it disconnects, resets lastLocation, and cancels the calls. In onConnected, getLastLocation runs before the permission check. Moving it into the branch where permissions are already held means we never ask the fused provider for a location without permission. In the other branch the permission request path takes over.

Tests should cover three things. First, leaving the app while the map itself is still loading must not throw in onStop; the map test is growing a scenario for this. Second, a login or search against an unreachable endpoint should dismiss the loading dialog and show the error Snackbar. Third, cancelling in onStop should produce no message.